The WebPermissionRequest DAO implementation does not build against the real Room and SQLite libraries. Its imports point at a package called `unnamed` that does not exist, and its raw-query methods call compile-and-build and binding accessors that the library does not provide. The DAO should resolve against the actual androidx Room and SQLite APIs, matching how the other hand-written DAOs in the project are being brought in line. Runtime behaviour must not change: raw queries bind their arguments the same way, counts, single items and lists come back as before, and no caller has to change.

Right now `WebPermissionRequestDAO_Impl` imports every Room and SQLite type and helper from `unnamed`: the insert and delete/update adapters, `RoomDatabase`, `SQLiteConnection`, `SQLiteStatement`, the raw-query type, the query compiler, the support query interface, the column index helpers and `performBlocking`/`performSuspending`. None of these resolve. The four raw-query entry points (`rawQueryGetItem`, `rawQueryGetItems`, `rawQueryCountItems`, `rawQueryDelete`) each turn the incoming `SupportQuery` into a `SqlStatement` with `StatementCompiler.compile(query).build()`. The companion helpers then read `sqlStatement.bindingFunction` and apply it to a freshly prepared statement. Neither call matches what Room exposes, so the file fails at both the import and the call level.

The real types exist under other names. The compiler is `RoomSQLiteQuery`, which has `copyFrom(query)` and converts to a `RoomRawQuery` with `toRoomRawQuery()`. The raw query hands out its binder through `getBindingFunction()`, which is probably a method rather than a property, so property-style access won't compile. The adapters are `EntityInsertAdapter` and `EntityDeleteOrUpdateAdapter`. The support query is `SupportSQLiteQuery` in `androidx.sqlite.db`. `SQLiteConnection` and `SQLiteStatement` live in `androidx.sqlite`. The index helpers and the perform functions sit in `androidx.room.util`.

I could rename every reference in the body to the real type names, but I'll import the real types under aliases that keep the local names: `SqlStatement`, `StatementCompiler`, `SupportQuery`, `InsertionAdapter`, `EntityDeletionOrUpdateAdapter`. That keeps the body and its comments untouched, limits real edits to the four compile calls and the four binding-function calls, and matches what the sibling DAOs are getting. The autofill, HistoryOld and widget Email DAOs each compile their raw queries slightly differently today (`toRawQuery()`, `toSqlStatement()`, `compile(...)`). All of them are moving to `copyFrom(query).toRoomRawQuery()`, so this file should use the same form. The remaining DAOs probably need the same treatment and still need a look.

The logic itself must stay exactly as it is. Each entry point still reads `_rawQuery.sql` outside the connection block and passes both the SQL text and the raw query into the companion helper. `performSuspending(__db, true, false)` keeps its arguments. The count helper steps once and, with no row, gives 0. The single-item helpers step once, ignore extra rows and return null when there is none. The list helper loops over `step()` and returns an empty list, never null. `rawQueryDelete` still does nothing beyond what its SQL does. None of that depends on the library swap, but it is what a test should guard against drifting.

Some imports may end up unused. `Cursor`, `KClass` and `SQLiteConnection` are imported, and I'll keep them as they are unless the compiler flags them. `getColumnIndex`, `getColumnIndexOrThrow` and `performBlocking` resolve from `androidx.room.util`, so any non-raw paths using them keep working unchanged.

For tests, the main proof is that the module compiles against the real Room artifacts. After that, an in-memory database test should run each raw-query method with a bound argument, to confirm `getBindingFunction()` actually binds. It should check that `rawQueryCountItems` returns 0 for an empty result and the first column otherwise. It should also check that `rawQueryGetItem` returns null on no match and only the first row on several, and that `rawQueryGetItems` returns an empty list rather than null.